The playback-speed binding fails to build because it asks PlaybackSpeed.X_1_0 for its label through an accessor that no longer exists under that name. The fallback label shown when no speed value is set must resolve again so the module compiles.

In SubscribeButtonBinding, when dirty flag 0x20 is set, dataSpeedEventsX10LabelResId is read from PlaybackSpeed.X_1_0. This is the fallback resource id that labelResId takes when dataSpeedEventsNull is true. The call still uses getMessageResId, and PlaybackSpeed probably exposes that value as getMsgResId now, so this line breaks the build. The notification binding has the same kind of rename, with getRetryClickListener becoming getRetryClickListenerLiveData. It looks like a coordinated accessor rename across several files.

I'll update this call site to getMsgResId and leave the flag checks and the null fallback alone. I could keep a deprecated getMessageResId alias on PlaybackSpeed instead, but that would keep both names around. I still need to search the project for any other callers of the old name. A test should pin down that a null speed value yields X_1_0's message resource id as the label.